Three problems show up in the stacked download manager. A download that is cancelled before it starts stays at the head of the queue, so the downloads behind it never start. When an operation is moved to the front of the queue, it can go through with no notification builder set up. On Samsung marketplace builds, progress notifications are never recorded as posted, so repeated values are not filtered out. Queued downloads should advance past cancelled entries, notifications should be ready when an operation is promoted, and duplicate progress values should be dropped on every marketplace.

Today `internalStart` treats a cancelled download as started (`isStarted = true`). Its comment says this is so the entry keeps its handlers and stays at the head. A cancelled download never emits completion, though, so the loop in the done handler stops on that entry and everything queued behind it stalls. If I make a cancelled entry report false instead, the start loop pops it and moves on. The comment already says handlers are removed on any failure, so no listeners are left behind. I'm keeping the paused branch (`resume()`) and the normal start branch as they are.

When an operation is re-added to the front with `_downloadDeque.addFirst`, nothing guarantees that `_notificationBuilder` exists. It is probably created only on some other start path, so later progress updates could dereference null. I'll create it lazily right there if it is null, using `_notificationHelper.getNewBuilder()` and the same small icon, before the handlers are attached. Checking for null means an existing builder is not replaced.

In `sendNotification`, the early return compares against `_notificationProgress`, but that field is only assigned inside the non-Samsung branch. On Samsung it never changes, so the dedup check does nothing. Moving the assignment above the marketplace check records every new value; the clamping to 0 to 1000 stays where it is. Tests should cover three things: a cancelled head entry is popped and the next download starts; promoting an operation with no builder doesn't crash; and on the SAMSUNG marketplace a repeated progress value returns early.